FunnelEvent has to follow the reworked BundleJsonModel contract, as AnalyticsEvent, CompositionEvent2 and TftMatchEvent do. Its events should report their name and parameters through the interface. Bundle and JSON output should come from the shared defaults and not from the old Defaults helper calls.

Right now FunnelEvent overrides the function forms isEnabled() and getBundle() and hands the whole event to BundleJsonModel.Defaults. Its isEnabled() calls Defaults.isSerializable(this), throws the result away and always returns true. With BundleJsonModel now exposing key, fields, isEnabled and bundle as properties, those overrides no longer line up. The interface also has no way to reach each event's eventName and params. I declare eventName and params as abstract in the base class and map key and fields onto them, so every subtype gets the mapping once. The isEnabled, toJsonObject and bundle overrides in the defaults section simply defer to super. That matches the sibling sealed classes and keeps that section present, although it could probably be dropped.

I widen emptyParams from private to protected so subtypes can use it as an inherited member. Its comment still holds: it lives in the base class, so it is set before a subtype's params initialiser reads it. Whether isEnabled keeps always returning true now depends on the interface default, and that still needs a look. A test should check, for WelcomeOnBoarding, that key equals eventName, fields equals params, and the bundle and JSON carry those params.